The tutorial screen is still wired to the old engine. It takes the old Game type, imports Graphics, Picture and Scene from the old engine package, and when the player finishes the last tutorial page it opens Intro. The rest of the game is moving to the engine2 API, and play now happens in GameplayScene. The tutorial should compile against engine2 and hand off to GameplayScene after its final page.

Today NextLevelScreen extends the old engine's Scene and takes a Game in its constructor. advanceStage keeps stage between 1 and maxStage, and a tap on the last stage calls game.setScreen(new Intro(game)). The other screens are switching to engine2's GameHost, Graphics, Picture and Scene. In the engine2 Scene the host field is named game. That means the existing references to game here, game.getActivity().getResources() and game.setScreen, probably keep working without a rename. GameScreen already routes returning players to GameplayScene, and ExpireTask now points at GameplayScene, so the tutorial's exit has to match or first-time players end up somewhere else.

The work is to swap the four imports to engine2 and change the constructor parameter to GameHost. The final tap should construct GameplayScene, and both doc comments should say GameplayScene. TouchEvent stays on the old engine package, as it does in the sibling screens. engine2's Scene now declares present and backPressed instead of render and onBackPressed. I still need to check the overrides further down this file against those names. A test should confirm that the page count stays within 1..maxStage, and that a tap on the last page sets a GameplayScene as the current screen.